This file still pulls the folder helper through the `FolderUtils` holder in `app.imageutil` and imports `Logger2` from the `logger` package. Other classes import their `Logger2` from a scatter of packages, such as `log`, `app.log` and `logger`. The project is settling on one shared logging facade in the existing `logging` package, next to `CompositeLogger` and `LogTag`, and on a plain folder-creation helper. Those old references need to go so the module builds against the shared pieces. The temp-file behaviour must not change: every temp, sticker, editor and upload directory is still created at the same moment it is today.

Right now `TempFileManager` creates folders at many points, always through `FolderUtils.createFolder`. The getters for `animatedStickerTempDir`, `staticStickerTempDir` and `obdeNexPackageTempDir` create the folder on every access. The lazy `edge_ai_temp_images` folder is created only on first access. `getTempSubfolder`, `saveBitmapAsPng`, `writeEditorTempFile` (inside `runCatching`), `createTempDir` and `createUploadDir` each create their directory before using it. Some calls pass a path string (`it.path`, `targetDir.path`). Others pass `editorTempDir`, `tempDir` or `uploadDir` directly. The file also imports `Logger2` from `logger`, which is one of several competing homes for that name across the codebase.

The need is consolidation. I'm moving to the top-level folder helper in `app.imageutil` and to the one `Logger2` in `logging`. I could keep `FolderUtils` as a forwarding object, or add a typealias for the old logger package, and leave this file untouched. That would only prolong the split, and other callers such as `ObdeNexCache` and `CampaignFrameStore` are switching anyway. So I'll swap the imports and call sites directly. The call semantics should stay identical.

There are a few edge cases to check. The helper has to accept whatever types `editorTempDir`, `tempDir` and `uploadDir` are, because `FolderUtils.createFolder` probably had overloads for those and the new function needs matching ones. The comment on the lazy folder should stay accurate: it is created once and not recreated if deleted later. In `writeEditorTempFile`, any failure from folder creation still lands inside `runCatching` and yields null. I also need to confirm that every `Logger2` method this file calls exists on the new facade. Elsewhere a call to `f` had to become `error`, so names did not all carry over.

Beyond this file, every other user of the old holder or the old logger packages has to move too, or the build breaks. A test should pin down the following. Reading each directory getter leaves an existing directory behind. `writeEditorTempFile` creates the editor folder and the file, and it returns the file. `saveBitmapAsPng` works when the target directory does not exist yet. `createTempDir` and `createUploadDir` create their directories.